The mission 4 select callback relies on bare magic numbers: it treats a result code of 1 as success and sends sub-command 6 to the select query. It also carries a stray getClass() call whose only purpose is to fail on a null query object. Readers cannot tell what these numbers mean. The callback should state its intent plainly while behaving exactly as it does today.

Today completeHandle checks getResultCmd() == 1 before passing array 2 and array 1 to mMission4.listStart. Otherwise it shows the warning path. functionCall reads appData.querySELECT into a local, calls getClass() on the field purely to force a NullPointerException, and then calls querySelect(6, send). That getClass() call adds nothing. The very next line dereferences the same reference through selectQuery, so a null still throws right there. I can drop it without changing the failure behaviour. The literals 1 and 6 are the real readability problem. I'll compare against the shared success code in AppInfo and pass the named mission-4 sub-command from SelectQuery. Sibling callbacks and MissionComSelectTask get the same treatment, so the whole game package reads consistently.

The main risk is a value mismatch. The success constant must equal 1, and the mission-4 select constant must equal 6, or requests silently hit the wrong server sub-command. The update callbacks use names that are offset from their class numbers, so I need to check each mapping against the query classes. The parameter order into listStart stays as it is. A test should pin the success constant to 1 and the mission-4 select code to 6.